Two tests in AdsTest, the one for a failed watch request and the one for a failed banner reloading after a pause, repeat the same long setup. Each sets mode 1, turns the network off, generates a level, opens the game screen on sudoku 0 and waits briefly. Keeping these copies identical is error-prone, and the setup buries what each test actually checks. I want that shared setup written once so both tests read as their scenario and any change to how an offline game is opened happens in one place. Test behaviour must stay exactly the same.

Both tests open with the same steps. They write 1 to the "sp16b" pref, grab the ConnectivityManager and its active NetworkInfo, and null out the active network through the shadow. They call GameSession.verifyStoredLevel and GameSession.generateLevel, build GameActivity with an intent carrying "sudoku_id" 0 and call setup(), then TestSupport.waitFor(() -> false, 100). Apart from the watch test's GameRepository(app).loadGame(0) call before the activity is built, the only difference is the result. The watch test keeps the GameActivity, and the banner test keeps the ActivityController because it later pauses and resumes.

I'll pull this into a private helper that returns the ActivityController. That covers both tests: the banner test uses the controller directly, and the watch test calls get() on it. Returning only the activity would force the banner test to keep its own copy. Passing the sudoku id or the mode as parameters isn't worth it, since both tests use 0 and mode 1. The helper's doc comment should describe it as a new mode-1 level opened on the game screen with no network.

Ordering is the subtle part. Each test still needs the original NetworkInfo so it can go back online later ("Back online, the first mistake loads a video", and the banner reload after a pause). That means each test must read connectivity.getActiveNetworkInfo() before calling the helper, because the helper sets the active network to null. So the local `connectivity` and `network` variables stay in both tests, above the helper call. The helper can fetch ConnectivityManager itself rather than take it as a parameter, since it is the same system service. In the watch test, the GameRepository(app).loadGame(0) call must still come after the level is generated, so it moves to just after the helper call.

No production code changes, and no new assertions are needed. The tests themselves are the check. They should behave exactly as before: the watch tap still fails offline, and the banner container still starts with zero children. Any difference would point to a step that got dropped or reordered. The Robolectric, Intent and shadowOf imports are still used inside the helper, so they stay.